The video selection fragment does not build against the real AndroidX and Kotlin libraries. It overrides an unclear method `W(View)` instead of the standard view-created callback. It reaches the activity, strings, view, fragment manager and LiveData through short unclear members. It imports lazy and view-lookup helpers from packages that do not exist. It should use the standard Fragment, LiveData, FragmentManager, RecyclerView and Kotlin lazy APIs, so it compiles alongside the other fragments being moved the same way and its setup runs when the view is created. The ad banner, list, selection title and private-hint behaviour must stay the same.

Today `VideoSelectionFragment` does its view setup in `W(View view)`. That method loads a banner when ads are enabled, starts the video-detail load through `DatabaseExecutor`, and sets a `GridLayoutManager` and the adapter on the recycler. It then observes `videoDetails` and wires the toolbar. Much of this goes through members whose meaning is unclear: `s()` for the activity, `A()` for the lifecycle owner, `d(...)` to observe, `z(id)` for strings, `k0` for the root view and `D(tag)` on the manager. Types such as `a0_2` and `F_2` and a `com.bumptech.glide.d_2.g` lookup are used the same way. The lazy view model comes from `IoUtils.createLazy` with `runtime.Lazy` types. None of these resolve against the libraries the project targets.

The fix is to call each piece by its standard name. `W` becomes `onViewCreated(View, Bundle)`, probably the callback it was always meant to be. The body needs no reordering. `s()` becomes `getActivity()` and `A()` becomes `getViewLifecycleOwner()`, and observing goes through `LiveData.observe`. `z` becomes `getString`, `D` becomes `findFragmentByTag` and `k0` becomes `getView()`. The view-lookup calls in `onCreateView` become `ViewBindings.findChildViewById`. The lazy becomes `LazyKt.lazy(mode, factory)` with `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. The sibling fragments (`MainFragment`, `HistoryFragment`, `TabsBottomSheetFragment`) are moving to the same `kotlin.LazyKt` and `ViewBindings` calls, so matching them keeps the module consistent. I could write thin local wrappers under the old names instead, but that would keep the unclear surface alive and differ from the other files.

The grid constructor needs care. `new GridLayoutManager(1, 0)` is not a valid public constructor, because the real one needs a context. I plan to use `GridLayoutManager(requireContext(), 1, 0, false)`, which keeps a span count of 1 and orientation constant 0 with no reversed layout. `requireContext()` throws when the fragment is detached, but inside `onViewCreated` it is attached, so this is fine.

There are some edge cases. In `showLoadPrivateHint` the typed return is gone, so `getActivity()` now needs a cast to `AppCompatActivity`. The existing null checks on activity and manager stay. If the host is ever not an `AppCompatActivity`, the cast would throw, so I should confirm the hosting activity type. The `getView()` result keeps its null check before posting `TaskRunnable`, so a missing view still skips the post. The banner path still builds the ad when `binding` is null, just without a container, as the comment describes. The `LazyThreadSafetyMode.NONE` note about the first `getViewModel` call holds unchanged.

Some things outside this file need checking. The `factory` passed to `LazyKt.lazy` has to be a Kotlin `Function0`, so its class probably needs a look. `pinFrag.k0` on `PinLockFragment` still uses an unclear field; it should also be moved to the real view accessor once that class is updated. `FunctionObserver` must implement `androidx.lifecycle.Observer` for `observe` to accept it. The `CaptionsBinding` constructor arguments are unchanged.

A test should pin down the following. After the fragment's view is created, the recycler has a one-span grid layout manager with orientation 0 and the adapter attached. `videoDetails` is observed with the view lifecycle owner, so updates stop after the view is destroyed. With two checked rows the toolbar title reads "2 " followed by the string for 2132017787. `showLoadPrivateHint` finds a `PinLockFragment` tagged "loadPrivate" when one exists, and posts to the root view only when a view is present.